The chest screen's fragment declares its view fields with bare @BindView annotations that name no view id. ButterKnife therefore cannot link the chest image, the hint images, the price, the switcher, the prize card and the title to the layout. Each field should bind to its matching view so the chest screen can render and animate.

In BaseChestFragment, each of the nine view fields carries @BindView with no argument. That includes chestImageView, chestSecondStateImage, the three ImageProgressView hints, priceTextView, chestSwitcher, prizeCardView and chestTitle. Without an id, ButterKnife has nothing to look up, so these fields cannot be bound. Other views in the same module have the same problem, such as JackPotView, MenuItem, NewsItemView, and the invite, referral code, FAQ and tutorial fragments. Those get the same treatment alongside this one.

The ids come from AppResources.IdRes, not straight from R.id. The annotation value must be a compile-time constant, and IdRes fields are static final ints assigned from R, so they qualify. This also keeps every resource reference in the project going through one place. I match each field to the id name that fits its role, for example chest_image, chest_second_state_image, hint_image_1 through hint_image_3, chest_switcher and chest_title_text_view. I still need to check that every one of those ids exists in IdRes and in the chest layout. A test should inflate a concrete chest fragment and assert that all nine fields are non-null after binding.